The detail screen's second protocol callback class no longer lines up with the shared callback base class. Its handlers for detail and list errors, comments, forwards, the info list, the info detail, deletions, delayed detail loads and resource updates use names the base class and sibling callbacks no longer use. It also calls list-view and app-singleton members by short, unclear or outdated names. The class should agree with the base class and its siblings so its handlers are actually dispatched and the project builds. Every handler must keep exactly the behaviour it has today.

DetailCallback2 extends ProtocolCallbacks and overrides a set of handlers: onLoadError, onPageError, onCommentReceived, onAppInfoReceived, onListReceived, onForwardDeleted, onDetailReceived, onDataReceivedDelayed and onWareUpdated. Each is tagged @Override. The base class is taking descriptive names such as onGetDetailError and onGetListError, and sibling callbacks like DetailCallback already use onCommentSuccess, onForwardSuccess, onInfoDeleted and onInfoDetailsLoaded, while VoteCallback uses onUpdateResource. With the old names this class either fails to compile against @Override or quietly stops receiving the callbacks. Either way the detail screen would not react to errors, new comments or deletions.

The fix is to rename each override to the name the base class uses for the same event. That gives onGetDetailError, onGetListError, onCommentSuccess, onForwardSuccess, onGetInfoList, onInfoDeleted, onGetInfoDetail, onInfoDetailsLoaded and onUpdateResource. I match the signatures exactly: an int request id plus an error code and message for the error handlers, and an int id plus an Object for the success handlers. I could add forwarding shims in the base class that keep the old names alive, but that leaves two names for one event. DetailCallback and the other siblings have already moved to the new names, so renaming here is the consistent choice. I still need to check that onGetInfoList and onGetInfoDetail exist in ProtocolCallbacks under those exact names, since their base declarations are not among the renames I've checked.

The same cleanup reaches into what the handlers call. The list view's S() becomes showNetworkError(), and k(U()) becomes setHasMore(isHasMore()), which is the pairing DetailCallback already uses for the load-more failure path. XoneApp.getInstance2() becomes getInstance(), matching ItemViewRequestCallback and VoteCallback. The comment in the detail error handler that mentions S() must name showNetworkError() too, or it will point at a method that no longer exists. The call com.netease.xone.R() in the non-8193 branches has an unclear purpose. I am leaving it as it is, because changing it is outside a rename.

Behaviour must not move. Every handler that checks requestIds still does nothing unless requestIds.remove succeeds for the incoming id. Error code 8193 is still the only code that shows the network error. In the list error path, a pageParam.maxTime greater than zero still means an older page was loading. That branch still shows a toast and re-applies the list's current has-more state instead of showing the error page. The praise error handler still clears praiseRequestId to -1 and calls stopWaiting before its toast. onForwardSuccess still ignores data while the fragment is not resumed. onUpdateResource still does nothing unless infoDetail and its ware are present and the data is an AppWare.

Other files have to move together. ProtocolCallbacks, DetailCallback, ItemViewRequestCallback and VoteCallback all take the new names. The list view class must expose showNetworkError, setHasMore and isHasMore, and XoneApp must expose getInstance. Any dispatcher that invokes these callbacks by their old names probably needs updating as well, and I should search the project for leftover callers of the old names.

A test should drive each renamed handler through the base-class reference rather than the concrete type, which shows the overrides bind. On the list error path it should cover all three cases. With maxTime above zero it expects a toast and setHasMore called with the current isHasMore value. With maxTime at zero or below and code 8193 it expects showNetworkError. A request id not in requestIds should leave the view untouched. On onGetInfoDetail, an AppInfoDetail payload should reach updateUI, and a null or wrong-typed payload should not.